The ContactFragment view binding calls helpers through unclear names like butterknife.a.b_2.a, .b and .c instead of ButterKnife's usual utility methods. The code is hard to read, and it probably won't build cleanly against the ButterKnife library the app uses. The binding should use the library's normal, readable helper calls, matching the other screens' bindings. Its behaviour must not change: the same views are bound by the same ids, and the search text watcher still works.

Right now the constructor of ContactFragment_ViewBinding calls three unclear methods on butterknife.a.b_2. From how they're used, a(source, id, desc) looks up a required view and returns a plain View. c(view, id, desc, type) casts an already-found view. b(source, id, desc, type) looks up and casts in one step. I'll map them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and import butterknife.internal.Utils rather than writing the package out each time. That follows the same cleanup in ChangePasswordFragment_ViewBinding and EditServicePriceFragment_ViewBinding.

The edit_search case has to keep its two-step shape. That one view backs both the searchEdit field and the TextWatcher, so I find it once, cast it for the field, and keep the raw view in searchEditView. Merging those steps into findRequiredViewAsType would lose the separate view reference that the watcher is attached to. The description strings stay word for word, since they go into the error thrown when a required view is missing. The ids stay exactly the same. Other bindings that still use the a_2/a click-listener form need DebouncingOnClickListener with doClick instead, and the remaining files should be checked for leftover b_2 references.

A test should inflate the contact layout and check that searchEdit, contactRecycler, loadingProgress and contactSwipeRefresh are non-null and of the right types. It should also check that typing in the search field reaches the fragment's search method, and that a layout missing one of these ids fails with the field-name description.